The Robolectric activity tests use several copies of the same screen-driving helpers. ArticleSteps keeps its own `click` and a `next` that only forwards to `TestSupport.follow`, and AccountSteps has its own `click` and `type`. The tests should all use one shared set of helpers, so that navigation steps read the same everywhere and have one place to fix.

ArticleSteps defines `click(Activity, int)`, which performs a click on the view with that id and then idles the main looper. It also defines `next(from, type)`, which does nothing except call `TestSupport.follow`. Some tests already import `follow` straight from TestSupport, so the same step goes by two names depending on the file. AccountSteps has its own `click` and `type` too. I'll delete `click` and `next` from ArticleSteps and have every test statically import `click` and `follow` from TestSupport. That includes this about-screen test, where the moves are from home to AboutActivity and, after the refresh menu item, to SplashActivity.

This only works if TestSupport offers `click` and `type` with behaviour the callers rely on, meaning the looper is idled after the click. I still need to check that, or move the bodies over. AccountSteps' copies should probably go in the same pass. The existing tests are the check: they should pass unchanged, with the same screens reached and the same assertions holding.